The test that empties the OMAHA_HIGH tab leaves the shared fake server's table list in a different order once it finishes. Removed Omaha tables come back at the end, so later tests that depend on table order can behave differently. After the test, the list should be restored exactly as it was.

Right now aTabWithNoTablesListsNoneAndDisablesPlayNow gathers the OMAHA_HIGH entries from server.tables.tables into a separate list and removes them. In the finally block it appends them back with addAll. Appending puts them at the tail, not in their original positions. So every test that runs afterwards against the same server sees a reordered list, and anything positional, such as which table is first or what the lobby lists first, can change depending on test order.

Rather than trying to reinsert each table at its old index, I'll copy the whole list before touching it. In the finally block I'll clear the list and add the snapshot back, which restores both contents and order. For the removal itself, removeIf with the same gameType check is simpler than building a second list. A good check is that the list after the test equals the snapshot element for element.